When I open a puzzle from an edition's puzzle list, fill in a letter or two, and press back, the list still shows that puzzle with no progress. The progress appears only later, or not at all until the list is reloaded. The list should show a partly solved puzzle's progress as soon as I return to it, the same way a fully solved puzzle already counts toward the edition's completed total. Without this, players can't tell which puzzles they've started and may think their work was lost.

My guess is that the player writes the puzzle's progress too late in its lifecycle, probably when it stops or is destroyed. When the player finishes, Android runs things in a set order: the player pauses, the list receives its activity result and resumes, and only then does the player stop. If the list re-reads its edition data on the result or on resume, it reads the state from before the progress was saved, so `percent_complete` for that row stays at zero. The existing test that solves a whole puzzle checks `total_complete` and `total_puzzles` on the stored edition object, not what the grid shows after a partial fill. So nothing covers this case yet.

Making the list refresh later is no fix, because in this order the list has already resumed before the player stops. The player must save its progress no later than its pause, or on the back press, before it hands back its result. Sending the progress back in the result intent is the other way. That seems more fragile than saving at the point the list already reads from. One edge case is the day's puzzle, which has no edition behind it. Saving earlier must not touch an edition there, and leaving that puzzle must still not crash.

The test should follow Android's real order by hand, since Robolectric won't. It opens the first puzzle from the grid and starts `Player` with that intent, then waits briefly for the board to build. It types the correct letter into the highlighted box with a key event. It then presses back, pauses the player, and delivers the player's result code and intent to the list. At that point the grid's first item should already have a `percent_complete` above zero, and only after that does the player stop and get destroyed.